PinganPresenterImpl identifies request results by bare numbers: 108 for the info fetch and 109 for the info post. Those numbers only mean something to a reader who looks up the switch in RequestSender, and a typo would compile without complaint. Action comparisons here, and across the app, should read by meaning rather than by raw integer.

In onRequestResultSuccess, the presenter checks request.getAction() against 108 and 109. For 108 it casts the model to PinganInfoModel and switches on getIsCompleted to choose the view state. For 109 it posts a RefreshInfo4StagePoster with mCustomerId and mStageId, then closes the page. The same numbers appear in RequestIntentFactory when the intents are built (postPingan uses 109), in RequestSender's switch, and in other presenters. Nothing ties them together except agreeing by hand.

I'll compare against the named keys in RequestActionKey, ACTION_GET_PINGAN_INFO and ACTION_POST_PINGAN_INFO, and RequestIntentFactory and RequestSender will use the same names. The values must stay exactly 108 and 109. RequestSender's comment says numbers are only ever added, never moved, so renaming must not renumber. I'm keeping the presenter's branching, the cast, and the event post as they are. The "Action 108" comment could later mention the constant instead. A test should check that each constant keeps its integer value, and that a 109 result still posts the refresh event and closes the page.